When the coupon list screen's load fails, the progress dialog stays up and the list stays hidden. This happens on a network error and also on a reply the screen can't parse, such as one without coupons when the user is not logged in. The screen should recover: close the dialog, show the list, tell the user about the network problem, and let load-more retry a failed page.

In the success callback of YouHuiActivity, removeProgressDialog and showing the list happen inside the try, after parsing. Any JSONException skips both, and the catch only prints the stack trace. A not-logged-in reply with no coupons lands here. onFailure only logs, and it calls strMsg.toString(), which probably throws if strMsg is null. So a network failure also leaves the dialog up and the list hidden. I also suspect currentPage is already advanced when load-more fires. If so, a failed page would be skipped on the next attempt.

I'll make the catch show mAbPullListView and remove the dialog. In onFailure I'll log with String.valueOf, roll currentPage back by one when it is above 1, show the list, remove the dialog, and toast the network message. Sibling activities get the same treatment. A test should stop the server, open the screen, and assert the list is visible and the dialog is not showing. Then it should restart the server and do the same check again without logging in.